The app has no player created when it starts. Screens that play media, such as a secret's detail page or the main screen being paused and stopped by whatever opens over it, can reach for an app-wide player that may not exist yet. The player should be ready from application start, alongside Koin and the IM SDK.

Today App.onCreate starts Koin with appModule and then initialises the IM SDK through ImUtil.initTim with BuildConfig.imSdkAppId. Nothing creates the shared player. Anything that uses PlayerUtil therefore depends on some earlier screen having called getInstance with a context. That probably matters when an activity pauses or stops and wants to release or pause playback. The tests now drive the main screen through pause and stop after the Mine tab, and open an old-secret detail page and stop it, so those paths must not meet a missing player.

I'll call PlayerUtil.getInstance(this) at the end of onCreate, after the IM init, and pass the Application so the singleton holds the app context rather than an activity's. Another option is to register the player in appModule, but I haven't checked how the other code reaches PlayerUtil. If it goes through getInstance, eager creation here leaves those call sites as they are. I also need to update the class doc to list the player. The tests should pin down that pausing and stopping these screens leaves them unfinished and does not crash.